In the direct Excel export, a row's values are placed in map iteration order, so when rows have different key orders or missing values they end up under the wrong headers. Decimal cells also display wrongly. Each value should appear under its own header, and decimals should use a normal thousands-and-two-decimals format.

Right now appendToFile walks the map's keySet and writes each cell at collumnCount, the running position passed in. So the column depends on the map's iteration order and on which values earlier in that row produced a cell. Collections and other skipped types take no column. When two rows' maps differ in order or contents, the same key lands in different columns and the sheet no longer matches cabecalho. The fix is to stop trusting position and take each key's column from the header list. I look up String.valueOf(key) in cabecalho, because the keys may not be strings. A key that isn't in the header goes to cabecalho.size(), just past the last header column. Collection values still get no cell. The running collumnCount then stops deciding placement, and I reassign it on every key. I'll update the method comment to match.

Separately, getCellStyleNumberDec uses the format ".##0,00". That is the locale-style pattern with the separators swapped, but Excel format codes expect "#,##0.00", which the spreadsheet application then localizes. Tests should pin down three things. First, two maps with the same keys in different orders put each value under its matching header. Second, a map that is missing a key leaves that header's cell empty without shifting the later columns. Third, decimal cells carry the "#,##0.00" data format.